The overseas transfer limit screen and the personalisation screen call setVisibility with raw integers such as 0, 4 and 8. These are hard to read and easy to get wrong. Calls should state the intended visibility clearly, with no change to behaviour.

In the seek-bar listener for the overseas transfer limit input, after the keyboard is hidden and amountInput is disabled, editButton.setVisibility is passed a bare 0. The click listener that re-enables the input passes 4, and the personalisation toggle handler swaps selectAccountContainer, fullDivider1 and dividerBottomPeek between 0 and 8. Anyone reading these has to remember Android's visibility codes. A wrong number would compile fine and quietly show or hide the wrong view.

I'm replacing each literal with the framework constant of the same value: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. That means adding the android.view.View import where it's missing. Runtime behaviour doesn't change, so no new test is needed. I'm keeping the edit narrow and leaving the other magic number, setBackgroundResource(17170445), as it is. The other listeners still need a look for any leftover literals.